In the job-posting activity, several local variables have names that mislead the reader. The image preview dialog is held in a variable called `newInstance`, which reads like a factory method. The salary loop stores a number in `look`. The time picker's dialog is held in `mDialog`, which uses the member-field prefix on a local. These names make the screen harder to maintain and review. The locals should get names that describe what they hold, with no change in behaviour.

The activity has three spots where a local variable's name doesn't match its role. In the image list click handler, an `ImagePreviewDialog` is built, configured through `setImageInfo` with an `ActionListener`, and then shown. The variable is called `newInstance`, which looks like a static factory and hides that it is just the preview dialog. In the loop that fills `eMoney` with the values from 1k upward, the counter plus one is stored in `look`, which says nothing about money. In the time picker setup, the result of `mPvTime.getDialog()` goes into `mDialog`. The `m` prefix marks fields elsewhere in this class (`mPvTime` is one), so a local using it suggests the wrong scope.

My plan is a pure rename. `newInstance` becomes `previewDialog`, `look` becomes `money`, and `mDialog` becomes `dialog`. Every use inside each scope moves with it: the `setImageInfo` and `show` calls on the preview dialog, the string concatenation in the loop, and the null check and `getWindow()` call on the picker dialog. I'm choosing local renames over any restructuring, such as pulling the preview logic into a helper, because the complaint is only about readability. Keeping the change mechanical keeps review trivial.

The one risk is a collision or shadowing. `dialog` must not clash with another local or parameter in that method. It could still shadow a field of the same name, and that needs a quick look across the class. The same goes for `money` and `previewDialog` in their scopes. Behaviour does not change: the loop still runs while `i < 20`, the tag string "ImagePreviewDialog" stays the same, and the window gravity and animation settings are untouched. A check only needs to confirm that the build compiles and that the salary list, the image preview, and the bottom time picker behave as before.